Token endpoint errors that come back as JSON are not parsed into the structured error response when the content type header differs only in form. Examples are a missing or different charset, or a different letter case. Callers then get only the raw body appended to the message instead of the error details. Any JSON response should be recognised.

Today TokenRequestException parses the body only when the status is not a server error, the body is non-empty, and ContentType.APPLICATION_JSON.equals(type) holds. That equals check probably compares the whole content type object, charset parameter included, or possibly only identity. A header such as "application/json" with no charset, or with a charset spelled differently, then fails the check. The body falls through to the raw-body branch, and response stays null even though the body is valid JSON.

I compare only the MIME types, ignoring case, since charset does not decide whether the body is JSON. ContentType.get can return null when there is no entity or header, so I guard against a null type first. The raw-body path and the parse-failure handling stay as they are. I also update the comment to say "MIME type matches". Tests should cover a JSON body with no charset, with an uppercase MIME type, with no content type at all, and with a 5xx status.